Generated bindings still route text binding through our own TextViewBindings helper, which duplicates the androidx data binding library's TextViewBindingAdapter. We want toolbar titles and two-way text inputs to use the standard library adapter, so the custom helper can eventually go and behaviour matches stock data binding.

Right now ToolbarBinding, in both of its binding paths, calls TextViewBindings.setTextIfChanged(titleView, text) when textDirty is non-zero. The reverse listener in WrappedCallback reads the delete reason back with TextViewBindings.getTextString(binding.reasonInput). Both are in-house copies of logic that androidx.databinding.adapters.TextViewBindingAdapter already provides as setText and getTextString. Its setText probably also skips writes when the text has not changed, which keeps the cursor and the two-way loop stable, but I should confirm that before relying on it. I'm swapping the calls and adding the import, not changing the helper's signature, so the guard around textDirty stays as it is.

Other generated bindings probably still reference TextViewBindings and need the same swap before the helper can be deleted. I still need to grep for them. A test should check that setting the toolbar title text to its current value causes no redundant update. It should also check that typing in reasonInput still updates viewModel.reasonText, including the case where viewModel is null.